In the stream-request setup of AbstractRequest, the builder that turns reqMapValues into the URL query string is named urlVlue, a misspelled and vague name that makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

Right now, when reqMapValues is non-null, the method turns its keys into a list with ConvertUtils.set2List. It then fills a StringBuilder called urlVlue. The builder starts with "?", and each pair is written as key=Uri.encode(value). An "&" goes between pairs but not after the last one. The result is appended to url before requestUrl is set. The name is a typo that blends "url" and "value", yet the builder only ever holds the query part. So I am renaming it to query, which says what it holds. The same kind of cleanup of unclear local and parameter names is going on in other classes too.

This is only a rename, with no change to logic. I am leaving some existing behaviour alone, such as the "?" being added even when the map is empty, and the key order coming from set2List. Nothing outside this method refers to the local, so no other code needs to change. A test could pin the output: for a known map, requestUrl should equal the base URL plus "?", then the encoded pairs joined by "&".